The per-store price result, ProductsListCalculation, still holds its products as the old StoreProduct model. This happens even though the stores package now models a product's price in a store as ProductInStore. The compare-prices detail screen reads these products. Everything that builds, parcels or walks a calculation should use the same model. That way the two types do not drift apart and a calculation passed between screens comes back with the right class.

Right now ProductsListCalculation keeps a List<StoreProduct>. It creates that list in both constructors, exposes it through getProducts and setProducts, and fills it in readFromParcel with readTypedList and StoreProduct.CREATOR. The parcel constructor creates the list before calling readFromParcel, because readTypedList fills an existing list. That ordering has to stay. The stores model is moving to ProductInStore, so this class is out of step with what the rest of the code uses.

I'll change the field's element type, the two ArrayList creations, the getter and setter signatures, the import, and the creator passed to readTypedList, all to ProductInStore. I'm not adding an adapter or keeping both types side by side. A calculation has one product type, and a parallel list would only invite mismatches. The parcel reader has to use ProductInStore.CREATOR. Otherwise unparcelling would build the wrong class, or misread the stream, if the two types write different fields. The matching writeToParcel probably writes the list with writeTypedList, so it should need no edit, but I'll check that the field order still matches the read side. Gson fills products from JSON by field name, so ProductInStore's serialized names need to cover what the price response sends.

Callers have to follow. ComparePricesDetailFragment loops over storePrices.getProducts() and uses getGenericProductId, so that loop variable becomes ProductInStore. Any other users of the getter or setter need a look too. A test should parcel a calculation holding a couple of ProductInStore entries, read it back, and check that the count, the element type, the generic product ids, and the fields read after the list (currencyCode, priceOfTheList) all survive.